The WebSocket and HTTP layers pass responses around as the project's own RawResponse wrapper, while the networking stack underneath is OkHttp. Callers of the WebSocket listener callbacks should receive OkHttp's Response type directly, so listeners, adapters and clients all agree on one response type.

WebSocketManager's inner listener overrides onOpen and onFailure with RawResponse parameters. Those overrides have to match MapWebSocketListener, which is moving its default methods to okhttp3.Response, along with WebSocketAdapter, WSClient, WssRequest, HttpClient2 and WebApiClient. If I leave this file on RawResponse, the methods no longer override anything, so the @Override annotations fail to compile. Without the annotations they would simply never be called. The fix here is only to swap the import and the two parameter types. The bodies read t.getMessage() in onFailure and log in onOpen, so nothing depends on RawResponse-specific members in the lines I'm touching.

I also need to check whether anything later in this file reads response fields. WSClient, for example, reads a code field, and okhttp3.Response exposes that as code() instead. Keeping a thin adapter around RawResponse is the alternative. I'm not choosing it, because the interface itself is changing and a second conversion point adds nothing. A compile of the whole module is the real test. After that, a test should check that onOpen still resets the open state before onWsOpen, and that onFailure with a null response still returns early when mViewModel is null.